The add-device screen is hard to read and maintain. Its adapters, popups and popup callback are driven through short, unclear method and type names such as S, r, N, u0, i_2 and c, and two .asCustom calls sit unindented at the start of the line. Nobody can tell at a glance what loads data, what shows or dismisses a dialog, or when the serial-dialog callback fires. I want the screen to use the readable names of the adapter and XPopup APIs and normal indentation, with exactly the same behaviour, so later fixes here are safe.

Right now the activity fills its category and type lists in initData by calling leftAdapter.S and rightAdapter.S with the cached AddDeviceBean list. The network dialog's link list is filled with linkAdapter.S. Dialogs are closed with r() and opened with N(). The serial dialog's builder registers a callback through u0 with an anonymous i_2, whose c(BasePopupView) method posts a delayed dismissal of the network dialog. The code works, but each of those names hides what it does, and the comments around them are the only thing that explains the flow.

I want to replace each unclear call with the descriptive method it stands for on the same object: setData for the recycler adapters, dismiss and show for the popups, and setPopupCallback with a SimpleCallback whose onShow override holds the 500 ms delayed dismissal. The comment above that callback already says it closes the network dialog after the serial dialog shows, so onShow is the hook that matches. Before I switch, I still need to confirm in the project that each readable name resolves to the same method the short name reaches today. That matters most for r versus dismiss and N versus show, and for c matching onShow rather than some other lifecycle hook. Otherwise the timing of the network dialog closing would shift.

I am choosing a pure rename over restructuring the dialog code. The screen already builds each dialog once and reuses it, resetting the link adapter's data and click listener every time. That design has its own comments explaining why, and this task is about readability, not behaviour. I also keep the fully qualified com.lxj.xpopup.XPopup.Builder and BaseRecyclerAdapter references as they are. Only the i_2 import is swapped for com.lxj.xpopup.interfaces.SimpleCallback, because the anonymous class is the only user of that type.

There are edge cases to keep intact. In the network link click handler, the network dialog must still be dismissed before openAddDevice2 runs, so it does not linger behind AddDevice2Activity. The serial confirm path must still toast and return on empty input before it dismisses anything. The postDelayed dismissal in onShow only makes sense if getNetworkDialog returns the existing instance, and that behaviour is left as is. The indentation of the two .asCustom calls is cosmetic, and the builder chain and its order stay the same.

The same unclear names appear in sibling screens, so I am applying the same renames there for consistency. That covers the Bluetooth add flow, the panel QR result and binding screens, the device save screen and the group device list's dismissOnBackPressed. I leave alone anything whose readable counterpart I have not confirmed yet. Other files in the project probably use these names too and still need a look.

For verification I would pin down a few behaviours. initData must populate both lists from the cache. Tapping a network link must close the network dialog and open the next step. Submitting an empty serial must show the prompt and keep the dialog open. Opening the serial dialog must close the network dialog about 500 ms after the serial dialog appears. Each dialog must reopen correctly on a second visit.